The chat list adapter picks its row layout and binding by bare integers: 1 and 2 for incoming and outgoing text, and 3 to 6 for the mute and unmute notices. Anyone reading or editing it has to know which number means what, and the code that creates chat items has to use the same numbers. A mismatch would pick the wrong layout and would not fail at compile time. The adapter should refer to these item kinds by meaningful names that belong to the chat item model. Behaviour should stay exactly the same.

Today the chat adapter's constructor registers layouts against literal ints. 1 maps to the left text layout and 2 to the right one. 3 and 4 both map to item_chat_mute, and 5 and 6 both map to item_chat_mute_me. convert then switches on item.getItemType() with the same literals. For 3 and 4 it fills the name and mute text. For 5 and 6 it fills only the mute text. Further down, a second switch on helper.getItemViewType() uses 1 and 2 to wire the header click and content long-click for incoming rows, and to toggle the loading spinner against the resend button for outgoing rows by send status. The meaning of each number lives only in these switches and in whatever code builds ChatItem instances, so the two sides can drift apart without any error.

I want named int constants on ChatItem: TYPE_LEFT, TYPE_RIGHT, TYPE_MUTE, TYPE_MUTE_REMOVE, TYPE_MUTE_ME and TYPE_MUTE_ME_REMOVE. They go on the model, not on the adapter, because the model is what reports getItemType(), and the builders of items can reference them without depending on the adapter. The constants must be static final compile-time constants so they stay legal as switch case labels. A Java enum would read nicer, but BaseMultiItemQuickAdapter keys layouts by int and the item returns an int, so an enum would need conversions everywhere for no gain. The same approach applies to the related adapters' models: GetCardHolderModel gets TYPE_NORMAL and TYPE_SEPARATE, and CarpoolMyItem gets its title and content kinds. The carpool fragment and the card holder activity then use those names, and BlogListFragment's ad check uses BlogAdapter.BLOG_TYPE_AD.

The constant values have to be exactly 1 through 6 in the current order. Any producer I miss that still writes a literal would otherwise break silently. The two pairs that share a layout must stay distinct values, because convert tells them apart. I still need to look at where ChatItem instances are created, probably the chat activity or its message-mapping code, and switch those to the names too. I also need to check that none of the new values collides with an existing type.

Since this is a pure rename, a test should pin the constant values to the old integers. It should also check that each type still resolves to the same layout and the same bound text. For example, a TYPE_MUTE item must show the "被禁言…分钟" string, and a TYPE_MUTE_ME_REMOVE item must show "你被解除禁言".